The second mockup home tab no longer lines up with the members its activity, change tracker and request helper offer. It still calls the old tab-refresh hook on the activity, reads a like timestamp under an old name, and sends server requests through an old method name. So the screen does not build against the current helpers. The tab should load, page and refresh as it does today: the same freshness checks before refreshing or paging, the same request parameters, and a swipe that still refreshes the activity as well as the tab.

Today a swipe in this tab does two things. It calls the fragment's own resumeThreads(true), then asks the activity to refresh through onTabRefresh(true). The refresh gate skips work when cacheState is running, or when both of these hold: the last success is within refreshRate, and none of the mockup, like and user timestamps is newer than the cache timestamp. In the skipped case a swipe only stops the spinner. The first page request adds a "limit" param. The load-more request adds "lastlimit" set to the current mockup count and "limit" from serverurl_scrolllimit. Both go through activity.serverRequest.sendRequest(params, true).

The problem is naming, not logic. The sibling MockupHomeFragment sends its requests through serverRequest.executeRequest. The activity is being moved onto the standard AppCompatActivity calls. The change tracker's like timestamp is probably exposed as getLastFavoriteRefresh, next to the set_lastlikerefresh setter. I still need to confirm that getter exists and that it is the value set when a like or favorite changes. onTabRefresh is not the entry point the activity offers for this. Its resumeThreads(boolean) is, and I need to check that it takes the same argument.

I could add one-line aliases for each old name, the way the tracker is getting getMockupsTimestamp, getLastChange and getLastChangeTime as aliases of getLastEditRefresh. That suits names several screens already use. For sendRequest, getLikeTimestamp and onTabRefresh, though, correcting the few call sites here is cleaner than keeping more duplicate names alive. getMockupsTimestamp stays as it is, since the tracker now answers to it.

The edge cases are about keeping the gates exact. Both conditions keep their <= comparisons against the cache timestamp, or the load-more timestamp for paging. Only the like-timestamp getter changes. If getLastFavoriteRefresh meant something other than "last like change", a like would stop forcing a refresh, so its meaning matters more than its name. The load-more gate must still return whenever either worker is running. It must also still key on the load-more timestamp, which is set only after a short page. I also need to check that activity.resumeThreads(true) does not call back into this fragment's resumeThreads, because that would run the reload twice on one swipe. The catch block logs under "MockupHomeTab3". That label is unclear for this class, but it is outside this fix.

Beyond this file, other callers of sendRequest, onTabRefresh and getLikeTimestamp probably need the same treatment, and I should search for them. MockupHomeFragment is already moving to executeRequest and MockupHomeAdapter. The tracker aliases cover the edit timestamp only.

A test should fix the gate behaviour. With every timestamp older than the cache timestamp and within the interval, no request is made and a swipe only clears the spinner. A newer favorite, mockup or user timestamp lets the refresh run, and the same holds for the load-more gate. The first request should carry "limit", the paging request "lastlimit" equal to the list size and "limit" equal to the scroll limit, and both should reach executeRequest with true. A swipe should trigger the activity's resumeThreads(true) exactly once.